The persistence example's main is supposed to save a release of one dataset with two files and find it again against the database at phase3.db.url, by default the local PostgreSQL of .ci/pg. It does not set up persistence the way its callers do, so the SQL it sends probably isn't what that database needs. The example should wire persistence like real callers and run cleanly from start to finish.

Right now the example builds its SessionFactory from hibernate.cfg.xml. The only thing it overrides is Environment.URL, and no interceptor is installed. It then puts one HibernateTemplate on that factory and sets the DAOs into ProgramsServiceImpl, DatasetsServiceImpl and CatalogsServiceImpl. The statements Hibernate generates from the mappings therefore go to PostgreSQL without being rewritten. That is probably why the example drifts from how callers run against this database: they rely on the SQL being adjusted by the stubs' OriginalDialectSqlInterceptor first. I am going to install that interceptor on the Configuration with setInterceptor, before buildSessionFactory.

HibernateTemplate offers a per-template entity interceptor, but I'm not using it. Putting the interceptor on the Configuration means every session opened from the factory gets it, including any the DAOs open outside the template. One instance is then shared across all sessions, so I still need to check that the interceptor holds no per-session state. The class Javadoc has to say that the factory now carries this interceptor. A test should run the main flow against the database at phase3.db.url, save the release with its two files, and confirm that the same release and both files come back on the find.